The view-fraction helpers used for layout in the scene classes have misleading names. The helper called on x coordinates is named after view height, and the one called on y coordinates is named after view width. This makes layout code look wrong and invites real bugs. Give them names that say which axis they use, without moving anything on screen.

Across the layout code, toViewHeight is always passed where an x position or horizontal extent is expected. Examples are the DoneButton x at 0.9, the PatternPalette left edge, and startX and endX in StitchDataTool's redrawPreview. toViewWidth is passed for y positions, such as the 0.1 top offset and centreY. PathEditTool already passes view.floatFractionOfWidth(0.9F) for the DoneButton x, next to toViewWidth for y. PlaybackScene pairs floatFractionOfWidth with floatFractionOfHeight in the same positions. So the helpers probably compute the fraction of width and height correctly, and only their names are swapped. Changing what they compute would move every widget. Renaming them to fractionOfViewWidth and fractionOfViewHeight keeps the output identical and makes each call read correctly.

I need to rename the helper definitions and replace every call in one pass. That covers PatternListPanel, ToolbarPage, PathEditTool, OptionsMenu, PathListOption, PlaybackScene, StitchDataTool and any other callers. A stale name would then fail to compile rather than compute the wrong axis. Each toViewHeight becomes the width fraction and each toViewWidth becomes the height fraction. This includes the CancelButton, whose fourth argument stays toViewScale(1.0f). toViewScale, toViewX and toViewY stay as they are. A test should check that widget positions, for example the DoneButton at 90% width and 10% height, are the same on a non-square view before and after the rename.